The H5 work detail page opens its manage menu on its own the moment the page appears, so it covers the page before the user asks for it. Users want the menu to open only when they tap the icon in the title bar, and the share button inside it should still lead to the share screen. The photo crop page likewise needs a title-bar icon that saves the crop and hands the cropped photo back to the selector. The tests should describe this tap-driven behaviour, not menus that appear by themselves.

Right now BaseMvpFragment overrides onViewCreated to call initView as soon as the view exists. For H5WorkDetailFragment, initView builds H5WorksManageDialog and shows it, so the dialog is already up when the page opens. The existing detail test relies on that: it opens the page and asserts operationDialog.isShowing() without any tap. The crop page has no title-bar action that commits the crop.

I plan to stop BaseMvpFragment from calling initView in onViewCreated. I still need to check whether onActivityCreated, which stays, triggers the same work in some other way. Then BaseTitleFragmentActivity will wire its right nav to the fragment. A page that returns a label from getDefaultTag shows that text, and a tap runs initData. Otherwise, a page with a non-zero getLayoutId gets that resource as the icon background, and a tap runs initView. I could add a separate action method to every fragment, but these two hooks already exist on BaseMvpFragment, so I reuse them. Fragments that are not BaseMvpFragment are skipped. A page with an empty tag and a zero id leaves the nav as it is.

In the detail test, I add a click on R.id.right_nav before asserting that the dialog is showing. The share click then proceeds as before. A new test opens the selector, waits until the grid has two children, and taps the first one. It opens the crop activity from the started intent and waits until the latest dialog, if there is one, is no longer showing. It then clicks right_nav and waits for the crop activity to finish. The result's edit_result_params must carry mCurSelectPhoto with isCroped set, and the file at destCropPath must decode to width 200.